When the cloud config status changes, the connect-time item view resets the box status with an empty countdown and overwrites the normal button label, so the cooldown timer visibly disappears while the box is unavailable. The countdown should stay visible until the box becomes available again.

Right now the config-status observer's onChanged calls updateBoxStatus with the current availability from CreditManager but passes an empty string as the text. It then always sets mTvVpnTimeNormal to the "+" duration taken from cloud config. When the box is still cooling down, that wipes out whatever countdown was on screen, so every config refresh blanks the timer. I want to read the remaining time from CreditManager's getNextBoxAfterFromCache and format it with TimeUtils.stringForTimeSec plus an " s" suffix, as the countdown text handed to updateBoxStatus. I also want to write the normal-time label only when the box is available, so a running countdown keeps its text.

The video button label has no countdown, so it should keep refreshing unconditionally. I'm not sure how updateBoxStatus treats its text when the box is available; it probably ignores it, and I should check that. A test should cover both cases: with the box unavailable, a config change leaves the countdown text in place; with it available, the label shows the cloud duration.